The SDK's domain classes are built on base types with unclear, meaningless names in the com.prisalia.a.b package. SDKCommonDomain extends one of them, which makes the request/response flow hard to follow and maintain. It should extend a clearly named domain base from the library, with behaviour left unchanged.

SDKCommonDomain is currently declared as extending e with type parameters SDKDataCommParams and SDKDataCommBody, imported from com.prisalia.a.b. The name tells a reader nothing about its role. The sibling classes are in the same state: QueryPayments extends a_2, and SDKCommonDomainFactory calls b_2.a both to run a domain and to initialise with context, appKey, appSecret and appId. I am moving these onto readable library types in com.prisalia.lib.domain. SDKCommonDomain will extend DomainInterface with the same two type parameters, QueryPayments will extend DomainCommInterface over DataCommBody, and the factory will call DomainFactory.execute and DomainFactory.init.

Changing only the superclass keeps the fields and overrides intact, including the iPay and dataCommParams fields. I still need to check that DomainInterface declares the same abstract methods e did, so that the existing overrides keep compiling. Other subclasses and callers of e probably need the same switch, and the old import must go. A test should confirm that a concrete SDKCommonDomain still sends its params through DomainFactory.execute and gets the response body back.